The permission-init test classes seed their fixture data with numbers and ids built on opaque prefixes such as "h13j", "h13f", "h13i" and "h13". These prefixes say nothing about what the data is for or which test owns it. That makes failures hard to read and makes it hard to tell one test's records from another's. The fixture identifiers should be renamed to readable prefixes that say which test they belong to, such as "validate" for the import-validation test. The tests must keep asserting exactly what they assert today.

In PermInitImportValidateServiceTest the setup saves a bizapp, an entity object, a row in that entity, a perm item, a HR BU function, two orgs, a user with a perm file, two perm roles plus an hrcs_role, a role/BU-function link and a role-perm grant. Every number and id, and the BU function's display name, carries the "h13j" prefix: "h13j_app", "h13j_entity", "h13jpi0view", "h13j职能", "h13j_u1", "h13j_r1" and so on. The same prefix appears in the `row` helper's usernum and orgnum defaults, in `fieldRow`'s appnum and entitynum, in the rows the two tests build, and in the assertion on `getPropKey()`. The sibling tests follow the same scheme with "h13f", "h13i" and "h13". None of these prefixes tells a reader which test they come from.

I want one meaningful prefix per test class. This class gets "validate". The finish-validation test gets "finish", the role import test gets "roleimp" and the role init service test gets "roleinit". I'll do a plain textual rename rather than move values into shared constants. The values are spread across the setup, the helper methods and the test bodies, and constants would change the tests' structure for little gain. A rename keeps each test readable where it stands.

The risky part is consistency, because these strings act as cross-references. The entity id "validate_entity" has to match three places: the entity object's id, the entity name passed to `save` for the data row, and the grant's "entity" value. The perm item id "validatepi0view" has to match between the perm_permitem save and the grant's "permitem". The field keys "validate_field" and "validate_field2" have to match between the entity row and `fieldRow`. The asserted prop key has to equal the first of those. The function name "validate职能" is looked up by name through "butype", so the saved name and the rows must agree exactly, Chinese suffix included. The role number "validate_r1" is saved in both perm_role and hrcs_role, and the rows refer to it. The user and org numbers in `row` have to match the saved bos_user and bos_org records. The second test's single row needs the same renames. If I miss any one of these, a lookup fails, the row lands in the logger as an error, and the counts or model assertions break.

Some values I must leave alone. The Chinese literals "查看", "自定义范围", "全部", "允许" and "不允许" are real enum and display values the service parses, not prefixes. The "pi0view" shape of the perm item id stays, and only the leading part changes. I also need to check that no prefix is a substring of another in a way that matters. "finish" vs "validate" is fine. Metadata the tests register in a shared EntityMetadataCache should probably not collide across classes either, and distinct prefixes help with that.

The other test classes need the same treatment in their own files. One is the finish-validation test, where "h13f" becomes "finish", including the entity type on data-rule rows and the rule numbers. Another is the role import test, where "h13i" becomes "roleimp" and "查看h13" becomes "查看import". A third is the role init service test, where "h13" becomes "roleinit". A repository-wide search for the old prefixes should come up empty once I'm done.

No production behaviour changes, so no new test is needed. The existing assertions stay the pin. Good rows still turn into user-role and field models, with `getOrgRangeList()` equal to the BU id and a single field model whose prop key is the renamed field with read true and write false. The bad rows are still logged per sheet. Running the affected test classes and seeing them pass unchanged confirms that every cross-reference was renamed together.